When the device-limit check behind the show page's player gets a reply that isn't valid Base64, such as an HTML error page, decoding throws an IllegalArgumentException. That reply should count as a failed check, the same way the live and linear TV players should handle it.

Right now PlayerActionsDeviceLimitListener.onSuccess2 HTML-unescapes the body and runs it through Base64.decode with DEFAULT flags. Then it compares the UTF-8 text exactly against "success". Anything else means over the limit. The comment already notes that invalid Base64 throws IllegalArgumentException, and nothing catches it. A garbage reply therefore escapes the callback instead of producing an outcome. I'll wrap only the decode call in a try. On IllegalArgumentException I call onFailure2() and return, so a non-Base64 reply takes the same route as a failed request. I don't want to treat it as an empty string, because the exact-match rule would then report "Device Limit Exceeded" for what is really a server error.

The other four listeners (LiveTVAd, LiveTVPlayer, LinearTVAd, LinearTVButton) have the same decode, so they get the same guard. DeviceLimitListenerTest should add PlayerActionsDeviceLimitListener to its listeners. For each listener, the test should assert that a raw "error" reply shows no dialog, while b64("exceeded") still shows the limit dialog.